The campus-card test checks only that the card page link starts with the server address and ends with the teacher's identity number. It never confirms the page shows the card, or that the balance entry opens a page with the balance. Both pages should be checked by their content.

Right now the test takes the started intent's `param_url` and checks only its prefix (`GT_Config.serConf.getSer()`) and suffix (the teacher's identity number). A wrong page, or one the test server doesn't serve at all, would still pass. The `lay_approval` entry on the card screen isn't exercised at all. I want the test to load each page the way a browser would and look for visible text: the card number "卡号：20230001" on the first page, and "余额：86.50 元" on the page opened from `lay_approval`. The second one comes from the started intent's data string, so that click is probably a view intent rather than a `param_url` extra. I'll add a small `read` helper that opens the URL and reads the whole stream with a `\A`-delimited Scanner, decoding as UTF-8 so the Chinese text compares correctly.

Reading over HTTP is better than asking `school.server.records` because it tests what the user actually sees. An empty body makes `next()` throw, which is still a clear failure. The fake school server probably needs to serve both pages with that card data, and that still needs a look.